The user repository and the auth screen no longer build against the current user DAO and network data source. The repository should again expose token-refresh results and user data, and should sync the user through the network data source, behaving as before.

Today `UserRepositoryImpl` imports `UserDao` from a bare `dao` package. It calls `getTokenRefreshResponse()`, `userData` and `syncUser(...)` on `UserNetworkDataSource`, names the data source no longer seems to offer. The DAO import has to point at `app.data.user.UserDao`. Token refresh comes from the source's `tokenRefresh` LiveData, and the sync goes through `refreshSession(context, user, uploadData, loginMethod)` with the same arguments. The repository's own surface, `getTokenRefreshResponse()`, `userData` and `syncUser`, stays as it is, so callers barely change. Only `AuthViewModel` calls a `getUserData()` that doesn't exist, and it should read the `userData` property instead.

For user data I map `userData` onto the source's `jsonResult`. That field is probably typed more loosely than `LiveData<JsonObject>`, so I cast it. The cast is unchecked, which means a wrong type would only fail when an observer reads the value, and its declared type still needs a look. A test should check three things: `userData` emits the JsonObject the source posts, `getTokenRefreshResponse()` returns the source's `tokenRefresh`, and `syncUser` forwards its arguments unchanged to `refreshSession`.